The splash activity that picks between an ad-backed path and an offline path is hard to follow. Its fields and helpers have names that say nothing about their role. There are two timers, two handlers and two counters told apart only by a trailing "1" or a single letter. The method called startTimer actually drives the online ad path, and startTimer1 drives the offline path. Anyone changing the splash timing or its tests has to trace each name back to its use. The names should say which path each piece belongs to, and the behaviour should stay exactly the same.

Today First keeps a ConnectionDetector in a field called nett and checks it in onCreate. If there is a connection, it initialises MobileAds, calls startTimer and sets up the interstitial with a listener. If there is none, it calls startTimer1. startTimer1 creates timer and handler, resets a to 0 and ticks every second. Once a is greater than 1, it cancels the timer and opens AcivateClass. startTimer creates timer1 and handler1, resets b to 0 and polls every second. If loaded is true, it cancels timer1, opens AcivateClass and shows the ad. Otherwise, once b is greater than 7, it opens the screen without an ad. onAdFailedToLoad cancels timer1 and opens the screen early, and onDestroy cancels both timers.

The trouble is only the naming. The numbering runs against intuition, because the unnumbered startTimer is the online one and startTimer1 is the offline one. The counters a and b, and the pairing of timer1 with handler1, give no hint of which path they serve. The Javadoc has to spell out "a is 1 on the first tick" just to explain a one-letter variable.

I will rename by role. startTimer becomes startAdTimer, startTimer1 becomes startOfflineTimer, timer1 and handler1 become adTimer and adHandler, and nett becomes connectionDetector. The counters become offlineTicks and adTicks, and the local timerTask1 becomes timerTask. The offline timer and handler keep their names timer and handler; only their ad-side partners change. I am deliberately not restructuring anything. The two timer bodies share near-identical cancel-and-start-activity code, and pulling that into one helper is tempting. But the goal here is readability with no behaviour change, and merging them would mix a refactor of control flow into what should be a mechanical rename. The Javadoc on both methods has to follow the new counter names, so the comments stay accurate.

The edge cases are all about keeping things exactly as they are. The thresholds stay the same: offlineTicks above 1 and adTicks above 7. The order of the loaded check before the tick limit stays the same, and so do the null checks on adTimer in onAdFailedToLoad and in the tick body. onDestroy must still cancel and null both timers. The comment about the first tick being posted after onCreate returns still holds, because startAdTimer is called at the same point as before.

These fields are public, so other code can reach them directly, and that is the main ripple. The Robolectric test for the failed-load case reads splash.timer1 and has to switch to splash.adTimer. Other tests or classes in the project may also reference timer1, handler1, nett, a or b. I need to search for those before calling this done, since a missed reference simply won't compile.

For tests, the existing failed-load test is the right anchor. With MobileAds.failNextLoad set, it builds and idles the activity, then asserts that adTimer is null and that the next started activity is AcivateClass. That pins down that the renamed field is what the failure listener clears. Ideally the offline path and the eight-tick fallback are also covered, so that a slip in a renamed condition would be caught. I should check whether such tests exist and update their field references too.